The effect-drawing code in Sprite's draw routine is hard to read. It copies drawX, drawY and layerPriority into local aliases (index, yPos, priority) that add nothing. The watch-marker block does the same with frameIndex and watchPriority. Tidy this so the draw calls use the real values directly, and keep rendering behaviour exactly the same.

In the effect section, drawX, drawY and layerPriority are copied into index, yPos and priority. The only use of these copies is the queueFrameBytes call for the effect frame. The name "index" is misleading, since it holds an x coordinate. In the watch-marker branch, slot goes into a byte called frameIndex and 32 goes into watchPriority, and each is used once in the marker's queueFrameBytes call. None of these aliases is reassigned between its declaration and its use. So I can put the originals directly into the two calls and the arguments stay the same: drawX + sprite.size / 2 + frameOffsetX + 2, drawY + frameOffsetY, layerPriority, slot and 32.

Before deleting index, yPos and priority, I need to check that nothing later in the method refers to them. I'll let the compiler confirm that. One type detail matters. slot was being passed through a byte local, and I need to confirm that slot is itself a byte or converts the same way into the frame parameter. It's probably declared as a byte because `byte frameIndex = slot` compiles without a cast. I also considered keeping the literal 32 in a well-named constant, but the single use with no comment doesn't justify it. This is a pure refactor. A test or manual check should confirm that the effect and the watch marker draw at the same position, frame and priority as before, and that the effect still clears and runs its callback after its last frame.